In the lives screen, when a user answers a live's participation question elsewhere (from another device, or through the server) and then pulls to refresh, the card still shows the old answer. The refreshed response from the server is ignored for any live the screen already knew about, so the buttons keep the stale highlighting until the app is restarted. A pull to refresh should show the current state of every live, including the participation answer given meanwhile. This matters because users rely on the card to know whether they are registered for a live.

Today the background merge in FragmentLiveView first copies the previous mSaveLives.mLives into mMapLives, then parses the new response. It puts a parsed live into the map only when its id is absent. So the first copy of a live wins forever, and a later response carrying a changed participation never reaches the card. The refresh handler also clears only mSaveLives.mLives and not mMapLives, so the stale entries survive the pull itself. On top of that, the refresh clear runs on the main thread while the merge runs in an AsyncTask, and nothing orders them.

The fix is to let the newly parsed live overwrite whatever the map holds, keeping the "only if absent" rule just for copying old lives forward. I also want the refresh to clear mMapLives along with mSaveLives.mLives. Both the clear and the merge should take lock1, so a refresh cannot empty the collections halfway through a merge. I will parse into a local LivesContainer and assign mSaveLives only once it is built, so the main thread never sees a half-filled container. An alternative is clearing the map before each merge. That would drop lives kept from earlier pages, whose owners the comments say may already be missing from mapUser, so I prefer to keep the map and let the fresher copy win.

The test should open the future filter and wait for the "Atelier : réussir ses fiches" card. It should then post a "not participate" answer for event 7202 directly through HttpRequestManager, as though it came from elsewhere, and trigger the SwipeRefreshLayout's listener. The listener is not public, so the test reaches it through reflection on mListener. Finally it should wait until bt_not_participate is drawn white and bt_perhaps_participate in the primary colour.